The share-target list builder in the share screen does not compile against the Compose libraries the app now builds with. Its lazy-list branches hand their rows to list, state and composable-lambda types with short, unclear names that no longer resolve. One branch also depends on a share view model, its UI state and a seven-argument task type that the project does not contain. The group row, the filtered contact list and the visible-contact list must build against the real Compose lazy-list API and render the same rows with the same keys, so the share screen and home's chat list work again.

Right now `invoke` switches on `kind`. Kinds 2, 3 and 4 cast the argument to `l1.j_2` and call `n(size, key, contentType, u2.e_2(true, 802480018, content))`. The captured fields are cast to `v2_2` and `y0_2`, which are imported from `m2`. Kind 0 launches a coroutine that updates a `ShareUiState` through a `ShareViewModel` using an `app.tasks.SuspendTask`. Kind 1 places an array of placeables from a list of measurables, which is the Box measure policy. The names `j_2`, `e_2`, `v2_2`, `y0_2` and the `y3` types are unclear, and none of them resolve against the Compose artifacts we build with. `ContactRowLambda` now takes `State` and `MutableState` and casts its arguments to `LazyItemScope` and `Composer`, so this caller has to supply real Compose types as well.

For kinds 2 to 4, I'll cast the argument to `LazyListScope` and call `items(count, key, itemContent = ...)`. The row content stays the existing `ContactRowLambda`, wrapped with `composableLambdaInstance(802480018, true, content)` so that the group key is unchanged. It then goes through `composableAs` into the typed `LazyItemScope.(Int) -> Unit` the API wants, the same pattern `CallHistoryListContent` uses. The key stays the `PinDigitsButton` selector over the same list. `ContentTypeLambda` only recreates the library's default content type for each row, and `items` already applies that default, so I'll leave the content type out and let the library's copy run. I won't keep a hand-written content type.

I'll keep `v2_2` and `y0_2` as private typealiases to `State<*>` and `MutableState<*>`. The many casts then keep their shape, and the field types still match what `ContactRowLambda` expects. I could rename every cast instead, but that churns lines without changing behaviour. The `m2` imports go away. I'll add a private alias for the item-content lambda type, because it is spelled three times.

Kinds 0 and 1 can't be mapped to anything real. The comment notes that `share_target` sends through `CoroutineTask` case 0, and the task and state types kind 0 needs are not in the tree. Kind 1 is library layout code that the library already runs. I'll comment both bodies out with a note and leave them returning `Unit`, so an unexpected `kind` of 0 or 1 becomes a silent no-op rather than a failed cast. That is only acceptable if nothing constructs those kinds. `HomeListContent` imports this class as `ConversationListContent`, so I still need to confirm which kinds home passes and grep for every other construction site.

The edge cases stay as they are. Kind 3 still drops contacts with a blank id before counting, so the count, key and content lambdas all read the same filtered list and their sizes agree. Kind 3 still passes 1 and kind 4 still passes 0 as the last `ContactRowLambda` argument, which keeps the two contact lists apart in the row lambda. An empty list simply yields `items(0, ...)`.

A test should drive kinds 2, 3 and 4 with a recording `LazyListScope`. It should check that `items` is called once with the list's size, or with the non-blank-id count for kind 3, and that the key lambda returns the `PinDigitsButton` key for each index. It should also check that composing a row reaches the right `ContactRowLambda` branch with the right index. Finally, a build of the share screen and home's chat list should show the rows in their previous order.